The delivery-address map screen does not pause or resume its map along with the activity, so the map keeps rendering in the background. It also crashes when the server returns no location data. The screen should follow the activity lifecycle and tolerate an empty response.

Right now `onResume` in QueryDeliveryAddressActivity only calls `super.onResume()`, and there is no `onPause` override, so `mMapView` never learns when the activity goes to the background or comes back. The AMap MapView expects its owner to forward these lifecycle calls. Without them, rendering probably continues off-screen and the map can misbehave on return. I'll call `mMapView.onResume()` inside `onResume` and add an `onPause` that calls `super.onPause()` and then `mMapView.onPause()`. The other lifecycle hooks, such as onDestroy and onSaveInstanceState, still need a look to confirm they already forward to the map.

In the response callback, `AppManager.getGson().fromJson(response.getString("data"), LocalInfo.class)` can return null when the data field is empty or a JSON null. The next line then throws a NullPointerException on `localInfo.getLatitude()`. I'll return early when `localInfo` is null, which leaves the map with no marker and the camera where it is. The loading dialog has already been hidden before that point, so the early return leaves no dangling UI. A test should feed a response whose data is null and check that no crash occurs and no marker is added.